The sticker detail screen no longer builds against the WhatsApp-folder access helper. It still calls the helper's old entry points for starting the access request and for handing back the activity result. The "Connect" flow must keep working, including the follow-up action that runs once access returns.

Today StickerDetailFragment reaches the helper through WaStickerDocHelper.instance. It calls requestAccess(this, true, null) from onConnectExperience and forwards onActivityResult to handleActivityResult(requestCode, resultCode, data, this::runPendingAction). The helper is a Kotlin object whose entry points are now named startAuth and onActivityResult, so these Java calls no longer resolve. Java would normally reach a Kotlin object through INSTANCE. To keep the existing `instance` spelling, the helper exposes `instance` as a @JvmField. That leaves every Java caller unchanged apart from the method names, so I don't switch them over to INSTANCE.

I rename the two calls and keep the arguments exactly as they are. The ordering also stays as it is. The access request is launched first, then pendingAction is set to refreshConnectStatus, and it runs only when the result callback reaches runPendingAction. requestConnectPermission in the other StickerDetailFragment source needs the same rename, and so does its onActivityResult. Other Java callers of the old names probably exist and still need a look. A test should check two things: that "Connect" starts the request with (this, true, null), and that a returning result ends up invoking the pending refresh.